The format-selection dialog's test checks only that a search with no matches leaves the table empty. It never checks how the sizes of matching formats are shown. When the program is set to inches rather than centimetres, a search for a known format should list its size in that unit, formatted as the user expects. This needs to be pinned down so the display cannot quietly fall back to centimetres.

The present test starts the main window, opens the dialog through showingpanel.showDialog(), and types a nonsense search. It then asserts that formatTable has zero rows and cancels. Nothing checks the contents of a row that does match, so the dialog could show the wrong unit and the test would still pass. The unit probably follows the manager's cmset flag. I want to switch that flag to false before the dialog opens, search for "5101", and read column 3 of the first row from the table model. I expect it to read "2,52 x 1,34 in", with a comma as the decimal mark and the unit suffix. I'll keep the empty-result check as a second search in the same dialog.

Because the test changes shared state, restoring it matters. I'll wrap the body in try/finally so that cmset goes back to true and the dialog is cancelled even when an assertion fails. Otherwise later tests that reuse the window would run in inches. Renaming the test makes the wider scope clear. Whether the production code actually reads cmset when the dialog builds its table still needs a look.